The search screens each rely on their own response wrapper, ResponseSearch with a nested Data class, for the search/base, search/suggest and search/goods routes. The rest of the network layer is moving to one generic status-plus-data envelope with a shared paged-list shape. Search still duplicates the envelope and repeats the list and total fields instead of reusing the common ones. Search should use the same envelope as the other API calls, and its payload should be a plain data type. The presenters should behave as before: hot words and categories, suggestions, paged goods, and the web search link.

Right now ApiService.getSearch returns an Observable of ResponseSearch. SearchApi.request subscribes with an Action1 of ResponseSearch, checks getStatus() == 0 and passes response.getData() to a callback typed as Action1<ResponseSearch.Data>. Both DtkSearchPresenterImpl and AllSearchPresenter build anonymous Action1<ResponseSearch.Data> instances. They read getHot_words, getCategories, getTotal, getList, getWords and getWeb_search_url from that nested type. Since this class carries its own status and data, it is one more copy of what ApiResponse already models, and its list and total part overlaps with PageList.

My plan is to make getSearch return ApiResponse<SearchData>. SearchData becomes a top-level class that extends PageList<NormGoodsBean> and adds hot_words, categories, web_search_url and words. One class serves all three routes, and each route fills only its own fields. That fits how SearchApi already calls a single endpoint with different "r" params. I could split it into three classes, one per route, but getSearch is one method, so the response type would still have to be one type. I could also keep ResponseSearch and just make it extend ApiResponse, the way ResponseNineNew does. That still leaves a wrapper class with no real purpose, though, and the paging fields would still be duplicated. In this file the change is only the import and the three Action1 signatures. The field reads stay the same because SearchData keeps the getter names, and getList and getTotal probably come from PageList, which needs a quick check. After that the old ResponseSearch can go.

The edge cases are the fields a route does not send. search/base leaves list and total empty. search/goods leaves hot_words and words empty. The presenters already read only what their route provides, so nothing new should become null. A test should deserialize sample JSON for each route into ApiResponse<SearchData>. It should check that status is read, that getList and getTotal come through the PageList fields for search/goods, and that hot_words, categories, web_search_url and words map correctly. This matters most because the JSON field names now depend on PageList's names.